The Data Pipeline Kotlin client cannot report that a task runner is alive. Task runners need to send periodic heartbeats with their runner id, and optionally hostname and worker group. The service answers each heartbeat with whether the runner should shut down. Without this call, a custom task runner built on the SDK cannot learn when the service wants it to terminate. It has to drop down to raw HTTP or stop using the SDK for this part. Please add `reportTaskRunnerHeartbeat` to `DataPipelineClient`, with the same request/response shape and error handling as the other operations.

Today `DefaultDataPipelineClient` implements `DataPipelineClient` by wiring each operation to a serializer/deserializer pair through the private `operation(name, serializer, deserializer)` helper and calling `roundTrip(input)`. `getPipelineDefinition` is the exception: it threads several `DefaultDataPipelineClientGetPipelineDefinitionClosure*` objects into its call. The heartbeat operation has no such special needs. Its request is a flat JSON object of `hostname`, `taskrunnerId` and `workerGroup`, and its response is a single `terminate` boolean. So the plain form used by `removeTags` and `reportTaskProgress` fits, and I would not copy the closure-heavy path.

The interface gains the suspend `reportTaskRunnerHeartbeat` declaration. The model needs `ReportTaskRunnerHeartbeatResponse`, whose builder defaults `terminate` to false, plus the request type. The transform package needs `ReportTaskRunnerHeartbeatOperationSerializer` and `...Deserializer`. The serializer POSTs to "/" with an awsJson 1.1 content type and skips any null fields. The deserializer routes non-success statuses through an error function that maps "InternalServiceError" and "InvalidRequestException" to their typed exceptions and falls back to `DataPipelineException`. In the client file, I only add the imports and the override. I pass the name "ReportTaskRunnerHeartbeat" so it matches the service operation name the other calls probably use for the target header or signing.

For edge cases: an empty success body leaves `terminate` at its default of false, which is a reasonable reading of "keep running". The error path should be covered by the existing exception conventions. The test should pin down that the mocked service's answer comes through for both values. One runner id should come back with `terminate` true and another with false, so a hard-coded default cannot pass.